After a photo picker closes, the next picker opened anywhere in the app may find the picker library's shared image engine cleared, so it cannot load thumbnails or previews. Every picker should load images reliably, however many have been opened before.

The picker library keeps one process-wide engine in PictureSelectionConfig.imageEngine, and each picker clears it as it closes. GlideEngine only offers the singleton instance. So whatever sets the engine before the first picker runs is undone once that picker exits. Setting it once in Application.onCreate has the same problem. Setting it at every launch site would spread the fix across many call sites, and any new site that forgets it would break.

Instead I'll add an Application.ActivityLifecycleCallbacks object to GlideEngine's companion. Its onActivityResumed sets PictureSelectionConfig.imageEngine back to instance. It delegates the other callbacks to AppLocaleManager.emptyLifecycleCallbacks, which is probably a no-op set. MyApplication has to register it. Any screen resuming, including the picker's own screens, then restores the engine before a new picker can start. Resetting the engine on every resume is cheap and harmless. A test should clear the field, resume an activity, and check that the engine is GlideEngine.instance again.